On the prize detail screen, the shipping address shown always comes from the first entry in the user's address list, even when a different address is marked as default. The default address should be shown, because the user expects the prize to ship there.

When the address response arrives, PrizeDetailHandler loops over activity.addressList and looks for the entry whose getDefaultadd() equals 1. It marks that entry selected and breaks, and falls back to marking index 0 selected if none is found. Then it assigns activity.selectedAddress from response.getAddressList().get(0) no matter what. So the selected flag points at the default entry, but selectedAddress, which fills addressNameText and the other fields, is the first entry. The two only agree when the default happens to be first or when no entry is marked default.

The fix is to record the index inside the loop and use it when setting selectedAddress. It starts at 0, so the no-default fallback still matches the entry flagged selected. I keep reading from response.getAddressList() because it is the same list assigned to activity.addressList. A test should cover three cases. A default at a later position must produce that entry's receiver in the text field. With no default, the first entry must be used. With several defaults, the first one found must win, because the loop breaks.